The aiming-module world-capture tests build their fixture only in the client level. The module and observation unit are placed, paired and powered there, but the server never holds those blocks. So the tests exercise a world that could not exist in play, and anything that relies on the server copy or on syncing goes untested. Fixtures should be built the way the game builds them: on the server, then synced to the client. The client copy of the module should then be handed to the test for client-side checks.

Right now the `module(pos)` helper calls `host.clientLevel().setBlock` for both the north-facing aiming module and the optical observation unit two blocks west. It pairs the camera on the client block entity and powers both through `powered`, which casts the client's block entity to `IPowerableBlockEntity`. The server level never has these blocks. The fixture is a client-only fake, and server-side state like pairing or power is never set up where the game keeps it.

I'll put the blocks on `host.level()` and pair and power them there through the server block entities. Then one `host.tick(1)` lets the client pick up the blocks and their data, and the helper returns the client's `AimingModuleBlockEntity` at pos. It still moves the local player to two blocks north. The same fix (place on the server, tick once) is going in across the other tests that currently write straight into the client level.

I'm keeping `powered` on the client copy deliberately, and I'll note why in its comment. Tests call it while aiming. A tick at that point would run the client tick, which reads GLFW, and there is no native library in this environment. So mid-aim power changes still go straight to the client block entity. The tests should check two things. The returned client entity should already see the pairing and the powered state after the one tick, which proves the sync carried them over. The aiming behaviour should also still react to client-side power toggles.